The playlist-collect handling reads the returned playlist from the response through `data.info`. That name probably no longer matches the response model that the rest of the cloud-list code now uses, so this code is out of step with it. It should read the playlist from the response's current field. The name check, platform tagging, caching and version updates should behave exactly as they do now.

In the collect callback, the code checks whether a playlist with the same name already exists among `getPlaylistsByType(listId)`. It sets the returned playlist's platform to `listId` and puts it first in the list saved to the cache. If the name is new, it calls `updateVersion` with `totalVer`, `preTotalVer` and that playlist. If the name is a duplicate, it calls `updateVersion` with only the list and posts a fav sync. Every step reaches the playlist through `data.info`. The surrounding cloud-list code is being moved onto current names (`cache`, `listId`, `fromCode`, `lists`, `PlaylistOptResult`). The response here probably exposes the playlist as `playlist`, so I point every one of these reads and writes at `data.playlist` and keep the logic as it is.

The callback mixes `ret.data` and `it.data`. I keep that as it is and only rename the field, so nothing else shifts in this step. I still need to confirm that the response class declares `playlist` with a mutable `platform`. A test should check that a new name advances the total version. It should also check that a duplicate name records only the list version and triggers the sync.